The handler that receives the purchase-acknowledgement result and the product-details response works with parameter types and fields whose meaning is unclear (single-letter accessors, a method named for billing setup). It cannot be handed directly to the Play Billing client as a callback, so the surrounding billing code needs extra adapters. It should plug into the standard Play Billing listener interfaces and read results through their documented properties. That keeps the premium price display and purchase confirmation readable and maintainable alongside the rest of the billing code, which is moving to the same API.

Right now `ProductQueryHandler` exposes `onBillingSetupFinished`, which takes an unclear result type and calls `savePremiumPurchase` when its `a` field is 0. Despite its name, it is what `acknowledgePurchase` invokes with the acknowledgement outcome. `onProductDetailsResponse` takes an `ArrayList` of another unclear type. It reads `c` as the product id and `a()` then `a` to get a price string. It looks for the pro product id, stores the match in `pendingParams`, and pushes a `PurchasePriceModel` into `state` through a `compareAndSet` loop.

Since `BillingManager` now holds a `BillingClient`, `ProductDetails` and `BillingResult` from the billing library, I'll make the handler implement `AcknowledgePurchaseResponseListener` and `ProductDetailsResponseListener`. It then reads `responseCode`, `productId` and `oneTimePurchaseOfferDetails?.formattedPrice`. I prefer this to keeping thin adapters around the old signatures, because the client can call the handler directly. Renaming the acknowledgement method to the interface's `onAcknowledgePurchaseResponse` also removes the misleading setup name. The success path calls `onPremiumPurchased`, so `BillingManager` needs that method; it probably replaces `savePremiumPurchase`, and I still need to check the other call sites. `state` is a `MutableStateFlow<PurchasePriceModel?>`, so `oldValue` has to become nullable for `compareAndSet` to type-check.

Several edge cases keep their current behaviour: a non-zero code or an empty list returns early, missing one-time offer details give an empty price, and only the first matching id is taken. Tests should pin down these points:
- code 0 triggers `onPremiumPurchased` and any other code does not;
- a matching product sets `pendingParams` and the formatted price;
- a match without offer details yields an empty price;
- a list without the pro id leaves `state` untouched.